BusyFlag can be acquired again by a thread that already owns it, but one release by that thread clears ownership completely. Nested acquire/release pairs therefore hand the flag to other threads while the outer section is still running. Ownership should persist until every acquisition has been released.

Right now the try-acquire path returns true when the caller already owns the flag, so re-entry looks allowed. The release path, though, just sets owner to null and calls notify() whenever the current thread is the owner. It keeps no count. If a method holding the flag calls another method that also acquires and releases it, the inner release frees the flag early. A waiting thread can then get in while the outer code still thinks it holds exclusive access.

I'll add a busyCount field next to owner. A fresh acquire sets it to 1, a re-entrant acquire increments it, and release decrements it. Only when it reaches zero does release null the owner and notify one waiter. A release from a thread that doesn't own the flag still does nothing. The blocking acquire probably goes through the try path and gets the count that way, but that needs a look. A test should acquire twice from one thread, release once, and confirm a second thread still can't get the flag. After the second release, that thread should succeed.